The type used to wrap a single deferred value (for example, a zipped operator result) is called `Result`. That name collides with Kotlin's own `Result` and hides what the type is: a single-value async task. It needs a clearer name everywhere, with no change in behaviour.

In `PersonalStateMapper.invoke`, the switch on `mode` builds a `ZipOperator` from `this.owner` for two cases. Mode 0 casts the input to `StateRequest` and uses code 11. Mode 2 casts it to `StateUpdate` and uses code 10. Each then wraps the operator in `new Result(...)` and returns it, and mode 1 returns `Unit.INSTANCE`. The type is a single-shot stream: it has `map`, `observeOn`, `subscribe` and a static `create`. In Kotlin callers such as `AccountSyncService.observe`, writing `Result<Account>` reads as the standard library's `Result`, which is probably confusing and clashes with the import.

I could import-alias it per file, but that leaves the ambiguity for every new caller. I prefer renaming the class itself to `SingleTask`. That means every use changes together: constructors like this one, return types, and subclasses such as `ConditionalWrapper`. It also covers casts in `TaggedHolder` and `FlowAction`, static `create` calls, and helpers that return it. The mode codes, casts and wrapped operators must stay identical. A test should check that modes 0 and 2 still return the renamed type wrapping a `ZipOperator` built with the same owner, code and argument.